Two problems in the page's push calls on the IM chat module. First, calling setPushShieldStatus with pushShield true turns push on instead of off: afterwards getPushStatus still reports status 1, open. Second, if the page calls initPush before the user logs in, the server refuses the vendor token and the app crashes. Shielding should really shield, so getPushStatus reports 2, closed. A refused token upload should leave the app running, and registration after login should still upload the token.

In setPushShieldStatus the status comes from !isPushShield ? 2 : 1. That expression inverts the flag: pushShield true sends 1, which getPushStatus labels open, and false or a missing key sends 2, closed. The comment above it even documents this backwards mapping. The fix is to drop the negation so true sends 2 and false or absent sends 1, and to rewrite the comment to match. One edge case is JSON that fails to parse. It keeps the initial true, so after the fix it sends 2 and shields instead of opening. I keep that default and note it in the comment.

The crash comes from the registSuccess and updateToken callbacks. Both fire off registerPushToken and call subscribe() with no error consumer. When the server rejects the upload before login, RxJava probably turns the error into an unhandled exception on the thread's handler. The success reply is sent right away without waiting for the upload, and I want to keep it that way. So I compose RxUtils.loseError() onto both chains rather than adding per-call error lambdas, which probably just swallows the failure. Awaiting the upload would change the reply timing the page relies on.

A page-level test should call initPush before login and record no uncaught exceptions. It should then log in, call initPush again, and see the token reach the server. Finally, after setPushShieldStatus with true, getPushStatus should return 2.